Each bean class of this kind builds its types and qualifiers sets when the bean object is created and keeps them in fields for its whole life. With many beans, that is memory held for data that is probably rarely read. The beans should not keep these sets around, and callers should still get the same contents.

Today CurrentRequestProducer_..._Bean creates two final fields, types and qualifiers, when it is constructed. They hold Set.of(HttpServerRequest.class, Object.class) and a set of Any, Default and NamedLiteral.of("vertxRequest"). getTypes and getQualifiers just return those fields. So every bean instance carries two sets and their literal objects, whether or not anyone ever asks for them. I will drop both fields and build each Set.of inside its getter. The same applies to every bean class of this shape: producer-method beans, synthetic beans with custom literals such as DataSourceLiteral, and the anonymous AnnotationLiteral<CommandLineArguments>.

The cost is a fresh set, and fresh literal instances, on each call. Set.of and the annotation literals compare by value, so callers that use equals or contains still work. Any caller that relies on getting the same object back, or calls these getters often, probably needs a look before this goes in. A test should check that repeated calls return sets equal to the previous contents, qualifier members included.